When a list fragment is closed while its network request is still in flight, the response or failure callback still touches the pull-to-refresh list and the empty view. This can crash the app. Late callbacks should do nothing once the fragment is detached.

In HomeMomentsAdFragment, the HttpUtil UICallback runs onResponse and onFailure unconditionally. onResponse calls pulltorefreshListview.onRefreshComplete() and then parses the ActivityManagerBean into the adapter. onFailure checks mActivityListList and toggles the empty view. If the user leaves before the request returns, the fragment is probably detached and its views are no longer valid, so these calls can fail. The same pattern exists in the sibling fragments that query activity lists and courses.

The plainest fix is an early return at the top of each callback when getActivity() is null. Cancelling requests in onDestroyView is a possible alternative, but HttpUtil probably offers no cancel handle, so it would need a closer look. The check does nothing on the normal path because it only skips work once the fragment is detached. Every sibling fragment gets the same guard. A test should finish the activity mid-request, deliver both a success and a failure, and confirm that nothing throws and no view is touched.